The header-picture test in DrawingTest builds its drawing run by reaching into the paragraph's raw CTP, adding an empty run, and overwriting it with set(). It should attach the run through the same append-style helper the rest of the test code uses, so the test reads consistently and exercises that path.

Right now the test takes the paragraph returned by AppendParagraphToHeaderFooter, calls getCTP().addNewR() on it, and then calls .set(...) with the result of drawingRun(...). That mixes low-level XMLBeans manipulation into a test that otherwise builds the document through helper functions. It also creates the run directly in the XML, and the paragraph wrapper may not know about it. AppendRunToParagraph, with the run first and the paragraph second, is the helper I want, and its argument order matches AppendParagraphToHeaderFooter. I still need to confirm it has that signature and that it accepts the object drawingRun returns.

This stays local to the test: the same inline drawing, the same headerPic, and the same 914400 dimensions go into the same header paragraph. insertHeaderFooterRef and the save step are unchanged. The test's later assertions, after save(doc), should still find exactly one drawing with the "Logo" name in the header. If the helper registers the run on the paragraph's run list, that is a small extra guarantee the test now picks up.